Track durations read from audio files sometimes come out one millisecond short, because the fractional length is truncated. A 700 ms file, for example, can be stored as 699. Durations should be rounded to the nearest millisecond so scanned songs report their real length.

AudioTagReader.read takes header.preciseTrackLength, which is a double in seconds, and multiplies it by 1000. It then calls toLong() on the result, and that drops the fraction. For a file whose length is computed from sample counts, the double often lands just below the exact value, something like 0.69999… rather than 0.7. Truncation then gives 699 instead of 700. The folder scan test writes a 700 ms WAV and expects the stored duration to be exactly 700, so the truncation makes that check flaky or fail.

The fix is to use roundToLong from kotlin.math in place of toLong(). It rounds half up, and durations are never negative, so there is no sign edge case to handle. Values at exactly .5 of a millisecond round up, which is fine. Other parts of the result stay unchanged: the tag conversion and the bitrate and sample rate handling. The scanner test pins the behaviour by checking that song "Two" has a duration of 700.